In the in-app browser, the toolbar refresh button reloads the page the activity first opened, not the page the user is currently on. After navigating within the web view, pressing refresh jumps back to the starting URL. Refresh should reload the current page. The share thumbnail state and a toast duration also need tidying.

Right now the refresh button's click handler calls detailwebview.loadUrl(urlAddress). urlAddress is the URL the activity was opened with, so once the user follows links, refresh throws them back to that start page. Asking the web view to reload itself keeps whatever page is loaded now, which is what a refresh button means. I'm not tracking the current URL in a field and reloading that, because the web view already knows it. The test should click the refresh button and assert that the web view's reload was called once. It should no longer expect the original page to come back.

While here, I'll tidy two things near the share handler. bmp is filled in by a background thread, so I'll make it volatile and clear it before each new share payload starts loading. That way a stale bitmap from an earlier share isn't reused. The qqLogin toast passes a raw 3000 as its duration, and I'll use Toast.LENGTH_LONG instead.